On the pick-site screen, when a search runs or a different city is chosen, the old list stays visible until new results come in. Each load also adds the returned regions to the city picker again, so entries pile up. The list should clear at once, and the city choices should show only the latest regions.

In the search click handler and in the city-selection callback, the code calls picksiteAdapter.getData().clear() and then loadData(). Clearing the backing list without notifying the adapter leaves the RecyclerView showing stale rows, and it lets the adapter's view of the data drift from the list it holds. In the load subscriber, handleSuccess adds one IndustryBean to cityBeanList for each region in bean.getRegion() and never clears the list first. Every response therefore appends duplicates to the city options.

I'll call notifyDataSetChanged() right after each clear, so the empty state shows while the request is in flight. I'll also clear cityBeanList at the start of handleSuccess so each response replaces the region list. The refresh after data arrives is the subscriber's job. BaseListSubscriber.onCompleted now notifies the adapter it was constructed with, and that still needs checking for this screen's subscriber. A test should confirm that searching twice shows no stale rows and that the city list keeps a single copy of each region.